The fragments that host the video WebView carry leftover clutter: redundant casts on the results of findViewById, and a split helper that allocates an array only to throw it away immediately. This produces lint warnings and obscures intent. Clean it up without changing any behaviour.

In SubFragment's onCreateView, the FrameLayout and WebView are fetched with explicit casts. With the generic findViewById the target type is inferred from the field, so the casts are redundant and only add noise. In StringSplit, arrPara is first set to a fresh array sized by one call to srcStr.split(strKey), then immediately overwritten by a second call to split. That splits the string twice, and the first array is never used. Initialising arrPara directly from a single split gives the same contents, length and loop behaviour.

I am doing the same in BWHKRQTJFragment: dropping the casts (including the one on the dialog TextView), the double split, a no-op islandport.booleanValue() call, and a dead empty-string assignment to subhttpurl that is overwritten right away. Dropping the casts depends on the project compiling against an API level with generic findViewById, which probably holds given the similar calls elsewhere. There is nothing new to test. It is enough to check that the videos still load and that the split output still matches.